The weather video list adapter loads thumbnails through Picasso calls with unclear single-letter method names that probably do not match the library's public API. It should load each video's thumbnail into its ImageView through Picasso's normal API, so the adapter builds and thumbnails appear.

Right now, when `getThumb_image()` is not empty, the adapter chains `Picasso.a(context).a(url).a(imageView)`. It is unclear what those `a` methods are meant to be. They probably do not exist on the Picasso version the project builds against, which would break compilation of this adapter. The intent is plain: get an instance for the view's context, load the URL, and put the result into `iv_thumbnail`. So I will write it as `Picasso.with(...).load(...).into(...)`, using the names the library exposes, and leave the rest of the call alone.

The news list adapter has the same kind of problem with Glide's `l.c(...)` chain. It gets the same treatment there: `Glide.with/load/override/centerCrop/placeholder/error/into`. Both adapters then follow one readable convention. The guard that skips loading for a null or empty URL stays, and so do the try/catch and the duration and title text bindings. I should still check which Picasso version is on the classpath, because newer releases replace `with` with `get()`.

For tests, the main thing to pin is that the app compiles and the main screen renders its cards. The existing Robolectric MainScreenTest, which checks the page's city, temperature and hours chart, covers that.